On the "comments made" screen, tapping a comment's options button does nothing. Users expect a menu there that takes them to the comment in its post's detail screen and, for their own comments, lets them delete it. Logged-out users should be sent to sign in.

Right now the adapter gets an empty onOptionsClicked, so the options button has no effect. The fragment needs a real handler that builds a menu. To build it, the fragment has to know whether the user is logged in, so I expose isUserLoggedIn from the view model as a wrapper around preferenceManager.isLogin(). I keep the ownership check in the fragment: it compares the author id with the stored userId, and the delete item is shown only when they match. When the user is logged out, the fragment starts the auth flow and shows no menu.

Deleting a comment belongs in the view model, next to the other requests that go through sendRequest. deleteComment calls commentsRepository.deletePostComment with the comment id as a string, and errors go to handleException like the rest. The success path goes through CallbackDispatcher with code 25. That dispatcher is meant to remove the comment from the groups shown on screen, but I still need to check what it does with an empty group. The test should open the menu on the Lemon cake row, tap remove, and check that only post 100 stays in the list. It should also check that the server no longer returns comment 1002.